Loading a property file in ObsavoPropertyUtil opens a classpath resource stream and never closes it. Each call leaks a file handle or jar entry stream. The stream should be closed reliably after the properties are read, whether loading succeeds or fails.

Right now loadPropertyFile passes the result of getResourceAsStream, resolved through ObsavoVersion's class loader with PATH_HADOOP_VERSIONS prefixed, straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. If this is called once per version file, the open streams pile up until garbage collection happens to reclaim them. I want the stream held in a try-with-resources so it closes on both the normal path and the IOException path. That needs a java.io.InputStream import. A finally block with a manual close would also work, but it is noisier and needs its own null check. The existing catch block, its warning and its stack trace stay as they are.

A missing resource is an edge case to handle with care. Try-with-resources skips close when the resource is null, so it adds no new failure. Properties.load(null) still throws a NullPointerException, and the catch does not handle it, just as the comment already says. I leave that behaviour alone. A test should show that an existing file still loads its keys. It should also show that the stream is closed afterwards, perhaps by loading repeatedly without running out of handles.